The info-change screen tags its "change my info" network request with the bare number 295 and matches the reply against that same literal. Matching replies to requests this way is fragile. The tag should come from one shared, named definition used across the app's screens, so values cannot drift or collide unnoticed.

InfoChangeActivity builds a Request with a ChangeMyInfoAction and a ChangeMyInfoResponse, typed 295. Its result handler switches on the request type and casts the response when it sees case 295. The two literals only work because they happen to agree. Other screens do the same thing with their own numbers: 278, 312, 324, 325, 327, 336, 340, 346. Nothing ties those numbers together, so a duplicate or a typo would send a reply to the wrong branch without any error.

I'm replacing both uses of 295 with the shared constant Const.CHANGE_MY_INFO_ACTION in the netdata package and importing it. I'm not defining a private constant in this class, because the goal is one registry that every screen shares. The same work is underway in the other activities. The constant has to stay a compile-time int so it can still be used as a switch case label. Its value should probably remain 295 so nothing else that depends on that number changes, but that needs a check. A test should confirm that a change-info reply still reaches the ChangeMyInfoResponse branch, and that all the action constants are distinct.